When a video longer than the trim limit is opened in the trimmer, the trim/progress bar spans the whole video even though only the first maxDuration seconds are selected. The bar should span just the kept range, so playback progress matches the trimmed part.

In the onPrepared handler, a video whose duration is at or above maxDuration gets startTime 0 and endTime maxDuration. The end thumb is placed at endTime*100/videoDuration, so the selection itself is clamped. But trimDuration is set to videoDuration, the full length, and the comment even notes this. Whatever reads trimDuration, probably including the progress bar's maximum, therefore covers the whole file rather than the clamped range. For shorter videos, endTime is set to videoDuration, so the full length is already the range there.

The fix is to set trimDuration to maxDuration in the long branch, so it equals endTime minus startTime. I will update the comment to match. The boundary case where the duration exactly equals maxDuration gives the same value either way. A test should feed a long video (e.g. 120 s) through the prepared listener and check that the progress bar's max matches the clamped length, 30000 if the limit is 30 s, not the full length.